Two Zeitstempel objects for the same instant count as unequal when one was built with a custom format pattern. Equality currently depends on the output format, so comparisons and hash-based collections give wrong answers. Equality and hashing should depend only on the point in time.

Right now Zeitstempel.equals compares toString() results, and hashCode hashes toString(). The default eingangsformat includes milliseconds, but the pattern constructor replaces it. So new Zeitstempel("25.02.2009 10:11:12") and the same text built with "dd.MM.yyyy HH:mm:ss" print differently and are unequal, even though cal holds the same moment. The field comment also promises millisecond-level equality via toString, which no longer holds.

I want equals to delegate to compareTo(other) == 0, since compareTo already orders by time. hashCode then has to agree. I'll hash cal.getTime(), returning 0 when cal is null. I should check that compareTo treats a null cal in a way consistent with that. Comparing cal objects directly would be wrong: Calendar.equals also looks at time zone and other settings.

A test should assert that those two constructions are equal. The eingangsformat comment also has to drop the equality remark.